The JsBridge callback interface uses method names that do not match what its callers do. The web view reports a page load error through setTitle, the page title through setReferrer, and load progress through setMode, and the JS bridges do the same. This makes the code hard to follow and easy to misuse. The callback methods should be named for the events and actions they handle.

Right now the web view's client callbacks send WebView events into JsBridge methods whose names point somewhere else. Both onReceivedError overloads pass the error description to setTitle. onReceivedTitle passes the title to setReferrer. onProgressChanged passes the 0–100 progress to setMode. The interface is being renamed so each method says what it handles: onPageError, onPageTitle and onPageProgress here, plus matching names for the bridge callers in AndroidInterface and ASRBridge. This file only needs its four call sites updated. The parameters stay the same: CharSequence? for the error, String? for the title, Int for progress.

I am renaming instead of adding new methods next to the old ones. Keeping both would leave the misleading names around. The renamed interface also drops the old names, so every JsBridge implementation has to be renamed as well or it will not compile. Those implementations still need a look, including anything that overrides setTitle in a way that could clash with an Activity method. A test can check that a received error, a title and a progress value each arrive at the matching callback with the value unchanged. It should also cover the null callbackRef case.